Several Robolectric job tests each carry their own private copies of small UI helpers, such as typing into an EditText or reading a TextView's text. InviteJobTest even borrows helpers by static import from MainScreenJobTest. The copies drift apart and couple unrelated tests together. These helpers should be shared from the common test base so every job test uses the same ones.

InviteJobTest defines its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also pulls dialogView, openTab, tap, text, texts and until in through static imports from MainScreenJobTest. AccountJobTest holds a near-identical type helper, and MeJobTest and PublishJobTest each hold near-identical type and text helpers. PublishJobTest also has item and answerPicker, and MeJobTest does the picker dance inline. I am moving these into JobTestBase as protected static methods (type, text, title, texts, find, tap, and so on), which every job test already extends. That is better than keeping MainScreenJobTest as a de facto utility class, since one test should not depend on another.

In InviteJobTest this means deleting the local type, the EditText import and the MainScreenJobTest static imports, so the calls resolve to the inherited versions. I still need to check that dialogView, openTab and until also land in the base with matching signatures. MeJobTest keeps its own tap(View) overload, which must not clash with the base's tap(View, String). The existing tests passing unchanged is the check here.